When a user pays for a point package from their wallet, the app compares the wallet balance with an amount that probably includes the fee of whichever payment method was last selected. That fee does not apply to wallet payments. As a result, users whose balance covers the package price can be told their balance is not enough. The confirmation message can also quote an extra fee for a method they are not using. Wallet payment should only need the package price, and the message should mention a fee only for non-wallet methods. Network failures while buying or loading packages should also tell the user something instead of failing silently.

The wallet checkbox listener parses the balance back out of the `mTotalSaldo` label by stripping "Rp " and the dots. When the box is ticked, it compares that number against `grandTotal`. If the balance is at least that much, the payment list and fee row are hidden. Otherwise the box ends up unticked, either directly or through the dialog. The buy button repeats the comparison: when the box is checked and the balance is below `grandTotal`, it shows `showDialogHabis()`. `grandTotal` is probably the package price plus the selected payment option's fee, while `total` is the package price alone. The listener hides the fee row when the wallet pays, so the fee plays no part there, and `grandTotal` is the wrong threshold. It can also carry a fee from an option the user tapped earlier. I'll confirm how both values are computed before relying on this.

The fix is to compare against `total` in both places: the checkbox listener and the buy-button guard. I keep the `>=` and `<` exactly as they are, so a balance equal to the price still counts as enough. I considered resetting `grandTotal` whenever the wallet is ticked instead. That would spread state changes across listeners and could break the non-wallet path that really needs `grandTotal`. Using the price that already exists is smaller and clearer. The label-parsing approach stays. It is fragile, but it is not what is wrong here.

The confirmation message has a related problem. It adds the "dikenakan biaya tambahan" fee text whenever a payment option is selected and its fee is positive. A user can pick a method, then tick the wallet, and `paymentOptionAdapter.getSelectedItem()` can still point at that method. They would then be told about a fee that will not be charged. I'll add a condition that the wallet is not checked, so the fee text appears only for a real non-wallet payment. The else branch still builds the plain message.

Both Volley error listeners currently dismiss `requestDialog` and print the stack trace, so the user sees nothing. I'll add a long Toast to each. The purchase failure needs care, because the request may have reached the server before the error. Its message tells the user to check their purchase history before trying again, which reduces the risk of buying twice. The failure to load the point list gets a simple "try again" message. Nothing else in the file needs to change for this.

Tests should pin down four things. First, with a fee-bearing method selected and a balance at least the package price but below price plus fee, ticking the wallet keeps it checked and buying proceeds. Second, a balance exactly equal to the price passes, and one below the price triggers the dialog. Third, the confirmation text omits the fee when the wallet is checked, even with a payment option still selected, and includes it when paying by that option. Fourth, each network error path dismisses the dialog and shows its message.